The post editor's tabs pass bare numbers to identify image-editor requests, list and confirmation dialogs, the audio recorder, and the kind of featured media (none, image, video, audio). Nothing in the code says what 2, 3 or 9 mean, which tab owns which code, or which codes must stay distinct. That makes the editor hard to read and easy to break when a new request is added. I want these values to have descriptive, shared names that both editor tabs use, with the editor behaving exactly as it does today.

The details tab and the WYSIWYG tab both talk to PostEditorActivity through plain integers. The details tab sends chosen images to ActivityUtil.editImage with 3, and the WYSIWYG tab uses 2. The details tab opens its featured image, video and audio source dialogs with 7, 8 and 9, asks for confirmation before removing featured media with 10, and starts AndroidAudioRecorder with 9. The WYSIWYG tab uses 4, 5 and 6 for its add image, video and audio dialogs, and 6 again for its own recorder. Separately, toggleFabFeaturedMedia takes a media type where 0 means none, 1 image, 2 video and 3 audio, and it chooses the zmdi icon from that value. None of these numbers is named anywhere, so the meaning lives only in the reader's memory and in whatever code on the activity side matches them.

My plan is to give every one of these values a name in one shared place in the app package, co.dalmeria.satya.Constant, which both tabs import. There will be request codes for each tab's image-editor call, for each add dialog, and for removing featured media, plus MEDIA_TYPE_NONE, IMAGE, VIDEO and AUDIO. Then I replace each literal at its call site. Putting the values in one class keeps every request code side by side, so a collision shows up at a glance.

I am deliberately keeping the media type as an int and not turning it into an enum. An enum would change toggleFabFeaturedMedia's signature and every caller for no behavioural gain. Plain int constants keep the comparisons in toggleFabFeaturedMedia as they are and only make them readable. An IntDef annotation would be a reasonable next step, but it isn't needed here.

The important constraint is that every named value must equal the literal it replaces. The receiving side, probably onActivityResult and the dialog listeners in PostEditorActivity, still matches on the numbers. There are two places where one number is used twice on purpose. In the details tab, 9 serves both the featured audio dialog and the recorder. In the WYSIWYG tab, 6 serves both the add audio dialog and the recorder. I will map each pair to a single constant, REQUEST_ADD_FEATURED_AUDIO and REQUEST_ADD_AUDIO, instead of inventing new values. The receiver probably tells a dialog selection apart from a recorder result by which callback fires, so splitting those codes could break the dispatch. The image-editor codes 2 and 3 must stay distinct, because they decide which tab gets the processed image.

PostEditorActivity still needs a look, since it likely has matching literal cases in its result and dialog handlers. Those should move to the same constants in this change so both ends read alike. I will also check for any other place that passes a media type or one of these request codes, and for comments that quote a raw number. The WYSIWYG tab's onImageChosen comment still says "request code 2", which would now be a stale detail worth rewording.

This change does not alter behaviour, so a test should pin down the values themselves. Each constant must equal the number it replaced. The two image-editor codes must differ from each other and from the dialog codes. A quick manual pass should show that featuring an image, video or audio, restoring each kind from an existing post, and removing featured media still show the same icons and buttons.